The notifications list shows only a static empty row when there are no notifications. That row does nothing and leaves users stuck. The empty state should get a proper view that can offer an action back to the hosting screen, so that users have a next step instead of a dead end.

Right now onCreateViewHolder maps every view type to a layout and wraps it in a plain RowHolder. TYPE_LOAD_NEXT goes to item_loader, and anything else falls through to item_empty. So the empty state is just an inflated layout with no behaviour, and RowHolder has no way to report a tap back to the fragment. I want TYPE_EMPTY handled first, with an early return of an EmptyNotificationsHolder. That holder is built from ItemEmptyBinding and a FragmentActionCallback created with 12 and the adapter. What the 12 means is unclear to me, and I need to confirm it matches what the fragment expects. I also need to check whether ItemEmptyBinding.inflate(inflater, parent) attaches to the parent, because RecyclerView requires that it does not.

With the empty case gone from the when block, the else branch takes the loader layout. Any view type that isn't header, participant or general now shows a loader. That is only fine if TYPE_LOAD_NEXT is the one type left, so getItemViewType needs a look. I also need to check onBindViewHolder, which probably casts to RowHolder and must skip the new holder. A test should pin down that an empty list produces an EmptyNotificationsHolder and that its action reaches the fragment.